The animated webp decoder declares its "array pool" field and constructor parameters with the bitmap pool type. The field is documented as used only for header parsing of streams, which needs a byte-array pool. Related classes also have the pool types swapped or missing imports, so the code does not compile as intended. Each class should declare the pool type it actually uses, and the module should build.

In AnimatedWebpDecoder, the field `arrayPool` is typed as `BitmapPool`. So are the parameters of `buildByteBufferDecoder`, `buildStreamDecoder` and the constructor. The javadoc says the pool is used only for header parsing of streams, and that work needs pooled byte arrays, not bitmaps. The name and the doc both point to `ArrayPool`, so I change the type rather than the name. Renaming to match `BitmapPool` would go against what the field is documented to do. The file also uses `ResourceDecoder` in the factory return types without importing it. I import `ResourceDecoder` and `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The `BitmapPool` import is probably no longer needed here; I should check that nothing else in the file refers to it.

The same mix-up runs the other way in other classes. `BitmapResource`, `ResourceUriBitmapLoader` and `ForegroundColorTransformation.transform` use `ArrayPool` where they handle bitmaps, so those switch to `BitmapPool`. `BitmapDrawableTranscoder`'s deprecated constructor has an unclear parameter type `ir`, which should become `BitmapPool`. Many decoders need `ResourceDecoder` imported. Callers that pass a bitmap pool into the webp factories, and subclasses of `BitmapTransform`, still need a look. The main check is that the module compiles. A small test could build the stream decoder with an `ArrayPool` and confirm it parses an animated webp header.